When a battle screen is replaced by another screen, for example the relearner's party picker giving way to the next screen, the HUD's party overlay stays hidden. It should come back however the battle screen goes away, so players can see their party again.

Today BattleScreen sets PixelmonOverlayScreen.isVisible back to true only inside m_7379_. That method also sends RemoveSpectatorPacket when spectating a battle that has not ended, resets the view entity and opens any pending boss-drop screen. It probably runs only when the screen is closed directly. When something else opens a new screen over the battle screen, that path may be skipped, and then the overlay flag stays false. The relearner flow seems to do this. A reliable fix hooks the teardown method m_7861_, which appears to be called whenever the screen is removed, whether by closing or by replacement. I move the visibility reset there rather than calling the full m_7379_ from more places, because the spectator packet and boss-drop handling must not run twice or at the wrong time.

The relearner test should check that after the move is chosen and the picker's battle screen is gone, the frame text contains the party member's name ("Bulbasaur"), which shows the overlay is drawing again.